The code that handles a post lookup does not agree with itself about what a lookup returns. The file-name owner info is defined separately in several packages with different field names, and the stories callback reads a result type and media type that the fetcher and activities no longer share. As a result, the callback's data cannot flow cleanly into the download-path helpers. I want one shared description of a lookup result, its photos and videos, and the owner info, used by everything. Downloads should behave exactly as they do now: a single item downloads directly, several items download separately.

Today onSuccess casts its argument to ResultData, requires a non-null activity, and reads result.entries as a list of MediaEntry. If the list is non-empty, one entry goes straight to Utils.startDownload. Several entries each get their own InstagramDownloadThread. In both cases the URL is alternateUrl when useAlternate is set and url otherwise, and result.fileName is passed to activity.getDownloadFilePath. That FileNameInfo comes from the results package. Meanwhile InstagramActivity imports one from downloads, DownloaderActivity one from media, and the utilities class one from user. Their key fields differ too: id in one, userName in another.

The cause is duplicated model types that drifted apart. getDownloadFilePath is moving to a single shared FileNameInfo that checks username, so the callback has to hand over that same type. I am not adding conversions between the old types, because that would keep the duplication alive. Instead, the callback reads a single post response that has items and fileNameInfo. Each MediaItem has useAlternate, alternateUrl and defaultUrl, so the callback's job is a straight rename of types and fields: entries to items, fileName to fileNameInfo, url to defaultUrl. Its control flow and comments stay as they are apart from the names.

The MediaItem constructor fills only one of the two URL fields, depending on isVideo, and sets useAlternate to match. The existing branch therefore still picks the non-null URL. Null or empty item lists still skip the download branch. A non-matching object still fails on the cast. The activity is still checked before any dialog work.

Other places have to follow. InstagramActivity now calls PostFetcher.fetchAndExtractMedia. Whatever that method builds must be the new response type, or the cast here will throw, so I still need to check it. Any remaining users of the old result, entry and FileNameInfo types also need a look. A test should feed the callback a response with one video item and one photo item and check which URL reaches the download. It should check that several items all share the same fileNameInfo, that an empty or null list takes the failure path, and that a username controls whether the prefix is added to the file name.